The generated JSON serializers for the profile-pic collection models break when they are handed a null model. They write a JSON null and then go on to open an object and read fields from the null model, which gives malformed output or a crash. They also accept any Object and do not declare the IOException the generator can throw. Null models should serialize cleanly as a single null, and the serializer signatures should be typed to the model and honest about I/O failures.

In the TitleModel serializer, serializeObject calls prepareProvider and then checks for a null titleModel. When the model is null it calls writeNull but does not stop. Control falls through to writeStartObject and serializeFields, where titleModel.getText() dereferences null. So a null title ends up as a stray null token followed by a NullPointerException. The sibling serializers (MediaModel, MediaSetFieldsModel, PhotoFieldsModel, AlbumListConnectionModel, AlbumFieldsModel) have the same fall-through, so I'll make the same fix in all of them. The smallest correct fix is to return right after writeNull. Wrapping the rest in an else would work too, but an early return reads more plainly and keeps the generated shape the same everywhere.

Separately, serialize takes Object and casts it, so a wrong type only fails at runtime with ClassCastException. I'll narrow the parameter to the TitleModel type. The existing cast then becomes redundant but is harmless. I'll also add throws IOException to serialize and serializeFields, since JsonGenerator writes can fail. I still need to check that the base serializer's generic parameter and abstract signature accept the narrowed type, and that IOException is imported. A test should serialize a null TitleModel and check that the output is exactly "null" with no exception. A second test should check that a non-null model still produces an object with the "text" key.